On the download detail screen, choosing several downloads and pressing delete removes only one of them. Every other checked item stays on disk, even though its checkbox showed it as chosen. Deleting should remove exactly the items the user checked.

Two related problems should be fixed at the same time. Tapping "select all" or the edit toggle before the list has loaded can crash the screen. Leaving the screen while downloads are still running should stop those downloads from reporting back to it.

When a row is bound or its checkbox is tapped, the adapter records the chosen `DownloadTask` in `taskMap` under `roomid`. That `roomid` is the activity-level field also used by the select-all branch, not the row's own room id. Every checked row therefore writes to the same key, and each new choice replaces the previous one. The delete action iterates `taskMap`, so it only ever sees the last task checked.

I need a key that is unique per row. The row's `position` is already in scope in the bind code. Keying `taskMap` by `String.valueOf(position)` gives every row its own entry. Each row's own `item.getVideoDownloadInfo().roomId` is the other candidate the code suggests. Whether that is unique per task here is unclear to me, since several files may share one room. Position is unique within the list by definition.

Position keys would go stale if the list reordered while selections were held. The delete path closes the screen afterwards, so that risk is small. Unchecking must remove the same position key it added, both in the bind branch and in the click listener. I am leaving `map`, which drives the checkbox state, keyed as it is. The field's comment needs updating to say the map is keyed by list position.

The two `adapter.notifyDataSetChanged()` calls in `onClick` run even when `adapter` may not have been created yet, which crashes. I will guard both calls with a null check. The tasks also keep their download listeners after the activity is gone, which probably means callbacks touch dead views. I will add `onDestroy` to clear each task's listener with `setDownloadListener(null)` before calling super. It iterates `tasks`, so I should confirm that field is always initialised before the activity can be destroyed.

A test should check three things. Checking three rows and deleting removes all three tasks, and checking then unchecking a row leaves it out. Tapping select-all before the adapter exists does not crash. After the activity is destroyed, every task's listener is null.